In DiffImageView's drawing, if any difference image in the list has no bitmap while the map overlay is shown, nothing after it is drawn: later differences, marks and tips all disappear. A missing bitmap should only leave out that one overlay, and everything else should still render.

Right now onDraw draws resourceImgInfo.bitmap and then loops over mapImgInfos. When isShowMap is true and an entry's bitmap is null, the method returns. That return leaves the whole draw pass, not just the current iteration. So every remaining overlay is never drawn, and so are whatever marks and tips come after the loop. One bad entry blanks most of the view.

I'll fold the null check into the isShowMap condition, so a null bitmap just skips that entry's overlay drawing. I prefer this to swapping return for continue because continue would also skip anything later in the same iteration that doesn't need the bitmap. I still need to check whether such per-entry code exists, for example marks drawn inside the loop. The left computation and the absolute y handling stay as they are. A test should give mapImgInfos a null-bitmap entry in the middle with isShowMap on. It should check that the later overlays, marks and tips still draw, and that an all-valid list draws as before.